The constructor and decode helper in MultiFormatCodeProcessor are hard to read. The list that holds the four 2D formats is called stFormats, while the list of ZXing formats passed as the POSSIBLE_FORMATS hint is called formats2D, so the names say the opposite of what the lists hold. The private decode method starts with a capital letter, its luminance variable is called rgbLuminanceSource even though it is often a YUV source, and the decode call sits inside an empty try/finally. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the constructor I build two lists. The first holds the 2D BarcodeFormatST values AZTEC and DATA_MATRIX, plus the others in that list, and it is used only to decide whether useRotatedLuminance gets set. The second is filled by mapping each requested BarcodeFormatST to BarcodeFormat.valueOf(format.name()) and goes into the hints as POSSIBLE_FORMATS. Right now the first list is named stFormats and the second formats2D. That is backwards. The second list holds every requested format, 1D formats too, and it is the one named "2D". Anyone reading the rotation check, `!stFormats.contains(format)`, has to work out that stFormats means "the 2D set".

I'll rename the 2D reference list to formats2D and the converted list to zxingFormats. Then the check reads as "if a format is not 2D, rotate", which matches the comment above the list. Because the two names swap, I have to rename carefully so no use of formats2D is left pointing at the wrong list. Both the contains check and the hints.put call need updating. The mapping by enum name and its IllegalArgumentException comment stay as they are.

In the private decode method the name DecodeLum breaks Java method naming, so it becomes decodeLum. Its only caller here is getData, and that call gets updated too. The method is private, so nothing outside this class can depend on the name, though I'll still search the project for stray references. The local rgbLuminanceSource holds either a RotatedLuminanceSource or a PlanarYUVLuminanceSource, and the YUV one is not RGB, so a neutral luminanceSource fits better. The decode call is wrapped in an inner try/catch that sits inside an outer try with an empty finally. The outer try does nothing. I'll flatten it to a single try/catch that still prints ex.toString() to System.err and returns null on failure, which is what the javadoc promises.

I considered restructuring more, such as replacing the ArrayList with an EnumSet or dropping the `!this.useRotatedLuminance` short-circuit. Those go beyond a pure readability pass and could hide a behaviour change in review, so I'm leaving them alone. The exception handling stays too: it still catches Exception, prints it, and swallows it.

Tests should pin down that behaviour is unchanged. A processor built with only 2D formats must use the planar YUV source. Adding any non-2D format must switch it to the rotated source. The POSSIBLE_FORMATS hint must contain the ZXing equivalents of every requested format. A frame that fails to decode must still lead getData to report CodeState.UNREADABLE.